Every screen sets its text font with Font.getFont(0,1,8), and those bare numbers say nothing about the face, style or size. One screen even needs a comment to decode them. The font should be specified readably across all canvases, with no change in how the text looks.

In Intro's paint, the "Jazyk? / Language?" prompt and the language labels each get their font from Font.getFont(0,1,8), called twice. The same literal call appears in Menuo, Menu, Pravidla, Ovlad, IntroB and AutoriA. In AutoriA the only way a reader learns the meaning is a comment saying face 0, style 1 and size 8 are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. The numbers are correct; they are just opaque, and anyone changing the style would have to look up the MIDP constants.

I'll pass the named constants Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL directly to getFont in every paint method. Since they equal the old literals, each screen should render exactly as before, so coordinates and colours stay untouched. The AutoriA comment then becomes redundant and goes. I could pull a single shared font field out instead, but that is a bigger structural change. Repeating the named call keeps each canvas self-contained. Files not shown probably use the same literal call and still need a look. There is nothing behavioural to test; a visual check that text looks unchanged is enough.